The shared screen-test helpers can tap a visible text but have no way to type into a field. The learning tests need to exercise the learning search, which means entering a query the way a user would and letting the screen react to it before the test checks the results.

The helper object already finds a semantics node by its text, walks up from that node (itself included) to the nearest node that has an OnClick action, invokes that action, and then idles the main looper so that queued work runs. Typing is missing, and the new learning test needs it for the search field. I plan to mirror the click helper. It finds the first node in the activity's semantics tree whose config carries SemanticsActions.SetText and invokes that action with the string wrapped in an AnnotatedString, which is why that import is needed. Afterwards it idles the main looper just as click does, so a search that was queued by the text change actually runs.

Matching on the SetText action instead of a label keeps the helper simple. The trade-off is that it only works on screens where the intended field is the first editable node, and the doc comment says so. A test should type a query and then await a result text that only that search returns.